The interaction source type is still called `c42` in `e70`, while related code such as `SelectableNodeElement` and `ModifierFactory` now uses the readable `MutableInteractionSource` name. `e70` should use the same name, so the code reads consistently and the casts and constructor match the other components.

In `e70`, the default branch of the invoke logic casts its `first` argument to `c42` and stores it as `value`. The constructor also takes `first` as a `c42` before assigning it to `this.m`. Elsewhere the same type is being renamed to `MutableInteractionSource`: `SelectableNodeElement` holds its `source` under that name, and `ModifierFactory` now creates and remembers a `new MutableInteractionSource()`. That remembered instance is probably the one that ends up flowing into `e70`, so leaving `c42` here would stop compiling once the old name is gone.

The fix is a plain rename at both spots in `e70`, the cast and the constructor parameter. Nothing else changes: `h = 1`, the other casts (`ga3`, `ba3`, `c11`) and `rr0.N(k | 1)` stay as they are. I still need to check how the field `m` is declared and whether other callers pass a `c42`. A compile of the whole project is the real test. A small test could also confirm that the instance `e70` receives is the same one the caller remembered.